The screen that downloads the station list and fills the database does not hold up against some real data. A stored station without a stream, or an empty stored feed date, should not stop the download. A station name containing an ampersand should reach the database exactly as written. A feed that arrives cut off partway through has to be treated as a failed download: the user sees the usual download-problem toast, the screen closes, and the pending "update" flag stays at "1". Partial data must never be mistaken for a complete list.

The download on InicijalizujBazuAktivnost fetches the feed at /feeds/posts/default and merges what it finds with the stations already stored. It keeps each station's favourite and bad-stream votes, saves images under the app-named folder, and schedules the daily check. The existing test covers the normal path, and a failure path that keeps an old station and leaves "update" at "0". I suspect several inputs break this flow. Comparing against a stored stream that is null probably throws. An empty string saved as updateCelogPosta is probably parsed as a date and fails. A name with a bare "&" in the feed is probably lost or mangled by the parsing, when it should end up as "Club & Beats FM".

The truncated feed is the worst case. A body that stops inside an entry title may currently produce an exception that nothing handles, or a half-parsed list that gets saved as if it were complete. The right outcome is the same as any other failed download: show problem_sa_downloadom, finish the screen, and leave "update" at "1" so the next launch tries again. I'd rather have the parser report that the document ended early and send that into the existing failure branch than add a separate check for this one shape of broken body. That way any malformed feed takes the one failure path that already exists.

For the null stream and empty date, the cheapest fix is to treat them as "nothing known". Skip the stream comparison and treat the date as absent, which should mean a full refresh. I should check what absent means for the date logic before deciding. The ampersand handling depends on how the feed content is decoded, so I need to look at the parser rather than guess.

For tests, I'll extend the main download test so it stores a stream-less station and an empty feed date, feeds a name containing "&", and asserts the stored name. The truncated case needs its own HttpServer on StationServer.PORT that returns a cut-off body with a 200 status. The test then asserts the screen finishes, the toast text, and that "update" is still "1". The server must be stopped in a finally block so the port is freed for the other tests.